Back-stack handling in FragSimultInfoScreen, and in many other screens, calls fragment manager methods through opaque short names like b1, f0 and Z0. It is hard to read and fragile against library changes. These calls should use the readable public FragmentManager API, with navigation behaving exactly as before.

After a success or error response, FragSimultInfoScreen clears the sticky event, posts the screen-switcher event, and then, if getFragmentManager() is non-null, calls b1("simultaneousRingInitScreen", 1) and then f0(). Going by the calls elsewhere, b1(name, flags) is the named pop and f0 flushes pending transactions. So this pops back to and including that entry, then runs the pop synchronously. The short names hide this intent and tie the code to one particular build of the fragment library.

I'll replace them with popBackStack(name, flags) and executePendingTransactions(). I'll keep the literal 1 rather than switching to POP_BACK_STACK_INCLUSIVE, to keep the change mechanical, even though some sibling files already use the constant. The null check and the event ordering stay as they are. The same swap is needed across the other screens, including Z0 becoming the no-argument popBackStack(). A test should check that both handlers leave the back stack with the named entry removed, and that the screen-switcher event is still posted before the pop.